The config URL screen no longer builds against the reworked list adapters, whose item-click listener is now a plain property rather than something set through a setter method. It needs to attach its click handling in the new style so the app compiles and tapping a config entry behaves as before.

In AppConfigActivity, initListener calls listDataAdapter?.setOnItemClickListener with an anonymous ConfigUrlListAdapter.OnItemClickListener. Its onClick runs the h5 checks only when the checkbox is ticked, stores the item in AppGlobalManager.getInstance().configUrl and then calls finish(). ConfigUrlListAdapter probably now exposes onItemClickListener as a Kotlin var and no longer offers the old setter, so that call stops compiling. I am choosing plain property assignment because it is how the adapter is now meant to be used. Keeping a setter on the adapter only to spare the callers would duplicate its API.

The safe call stays in place, so nothing is attached while listDataAdapter is null, and the anonymous object's body stays exactly as it is. The same rewrite applies to AppConfigActivity2, ShareDeviceListActivity, DeviceListFragment and the two bottom popups, and any other caller still needs a look. A test should check that tapping an item still sets configUrl and finishes the activity, both with the checkbox ticked and with it unticked.